When syncing config folders from Google Drive, failures are swallowed or crash the sync. If the folder lookup or creation throws, the observable still emits a null folder id, and downstream code proceeds with it. If the cloud "GlobalData+" description is empty or unparsable to a list, the loop crashes. A failed config download also has no error handling. Failures should surface as errors and be logged, and sync should not crash.

Right now the folder-id observable catches IOException from ifFolderExsitOrCreate, prints the stack trace, and then falls through to log and call onNext with a null folderId. Subscribers can't tell a failure from a real result, and they go on to use null as a parent id. The clean fix is to call emitter.onError(e) in the catch and return, so the null never reaches onNext and the cause travels to the subscriber. I also update the comment above it so it matches the new behaviour. Anyone subscribing without an error consumer will now get RxJava's missing-onError path instead, so callers need an error handler. The config download subscription in the update flow is one such caller, and probably others should get a look too.

In that update flow, GsonFactory.gson.fromJson on file.getDescription() can return null when the description is null or empty. Iterating that throws an NPE. I'll guard the loop with a null check rather than wrapping in try/catch, since the empty case is legitimate and just means there is nothing to update. For the download subscribe, I add a Consumer<Throwable> that logs the config name and exception. localFolder's last_modified_date then stays untouched, so the next full update retries it. Tests should pin down three things: an IOException produces onError with no onNext, a null description skips the loop cleanly, and a failed download leaves the local date unchanged.